Searching the service suppliers in the owners forum misbehaves. Deleting a single character from a query brings back the whole list instead of filtering by what remains. Typing capital letters finds nothing even when a name matches. After a query that matches nothing hides the grid, later queries that do match still leave it hidden. The list should always reflect the current text, ignoring case in names. It should come back in full only when the box is empty, so users can refine a search without starting over.

In `onTextChanged` the filter runs only when `count > 0`. But `count` is the number of characters just inserted, not the length of the text. Any deletion therefore gives 0 and falls through to the branch that restores the full list, even if "abc" has only become "ab". The test should be on the text itself, `s.length() > 0`. That way the list is filtered whenever there is text and restored only when the box is truly empty. `s.length()` answers the question the code means to ask, so I prefer it to tracking `before` or patching `count`.

The matching is also one-sided. `getName().toLowerCase()` is compared against `s` exactly as typed, so any uppercase letter in the query can never match. I lower-case the query too, with `s.toString().toLowerCase()`. The same comparison appears in the second filtering handler further down, and it needs the same fix so the two paths agree. The phone check stays a plain `contains(s)`, since digits have no case.

The third issue is visibility. When `suggest` is empty the grid goes to `View.GONE`. The existing comment says it returns only in the `count == 0` path and when a new list arrives. A query that matches after a no-match one builds a new adapter on a grid that is still hidden. So the match branch must set `View.VISIBLE` itself, and I update the comment to list all three ways the grid comes back. I should check that the empty-text branch really does restore visibility, as that comment implies.

Tests should cover these cases:
- Shortening a query by backspace keeps it filtered.
- Clearing the box restores everything.
- A mixed-case query matches a lower-case name.
- A match after a no-match leaves the grid visible.